The product details dialog uses names that say nothing about what they hold. The description text view is called `di`, the two heading views are `textView2` and `textView3`, the cart-merge marker is `flag`, and a quantity held in a double is called `qtyInInt`. Anyone reading the add-to-cart or stock code has to trace each one back to see what it means. The names should say what each thing is: description text, price heading, description heading, "already in cart", remaining stock. They should match the names the search details screen uses for the same views. Behaviour must not change.

The dialog looks up its views in `onCreateView`-style setup. `di` is bound to `R.id.productDesc` and later receives the product's `description` string from `productJSON`. `textView2` and `textView3` are bound to the layout ids of the same names, which sit above the price block and the description. Their fields give no hint of that. In the add-to-cart handler, `flag` starts false. It becomes true when an existing `arrCart` entry has its qty, total and totalMRP updated. A new `CartItem` is appended only when it is still false. In the stock check, `qtyInInt` is parsed with `Double.parseDouble` from `actualQty`. The cart line's qty plus the requested qty is subtracted from it, and the result is written back into both `productJSON` and the cart item's own `productJSON`. The name claims an int and says nothing about it being the stock left over.

The problem is only in how the code reads. The logic is correct enough to keep, but each name forces a reread. The search details fragment does the same work with the same layout ids and has the same naming problem, so I want both screens to use one vocabulary. I'll call the fields `descriptionDetails`, `txtPriceHeading` and `txtDescriptionHeading`. The boolean becomes `isAlreadyAdded`, so the final `if` reads as a sentence. The local becomes `remainingQty`, which drops the misleading "Int". `detailsMrp`, `detailsPrice` and `detailsMargin` already have good names here, and I'll bring the search fragment's fields in line with them.

I'm deliberately not renaming the layout ids `textView2`, `textView3`, `TextView5` and so on. Those ids live in XML that both screens probably inflate, possibly along with other layouts. Changing them means touching resources and every `findViewById` that uses them. That is a bigger, riskier change than this cleanup needs. Only the Java identifiers change, and each `findViewById` call keeps its current id, so the screen is bound exactly as before.

I also won't fix or restructure anything in passing. The `isAlreadyAdded == false` comparison stays as written, and so does the repeated `((NorriBex) getActivity().getApplication())` cast, so that the rename stays purely mechanical and easy to review. The quantity arithmetic and the two `put("qty", ...)` calls keep the same operands. One puts a string and the other puts the double, as they do now.

The compiler covers most of the risk. Every use of `di`, `textView2`, `textView3`, `flag` and `qtyInInt` has to be renamed in this file, and any I miss will fail to build. Before finishing I'll still search the file for the old names. The fields are package-private, so I should check that no other class in the package reaches into `ProductDetails` for them. The matching renames in `SearchDetails` (`tv1`, `tv2`, `textView5`–`7`, `toadd`, `ota`) go in alongside this.

For tests, the point is that nothing observable moves. Adding a product already in the cart should still merge into one entry, with qty summed and total and totalMRP recomputed from `ezeePrice` and `price`. Adding a new product should still append exactly one entry. The stock check should still write the original stock minus the cart qty and the requested qty back into the JSON. The worked example in the comments uses stock 10 with 3 in the cart, which leaves 7. The description view should still show the product's description.